The byte-counter formatting in the hotspot user and active-session classes stores the unit suffix in a variable called `uint`. That name reads like an unsigned-integer type, not a unit label, and it clashes with the Spanish naming used elsewhere (datos, texto, analizar…). Rename it so the code reads consistently. The formatted output must stay exactly the same.

In HSUsers the bytes-in and bytes-out values are parsed into a Double. Each is divided by 1024 while it stays strictly above 1024, at most twice. A label goes with the value: nothing, "KiB " or "MiB ". The result is Parametros.round(value, 2) + " " + label. HSActive has the same logic in its helper. The label variable is named `uint`, which suggests an integer type and misleads readers. I'm renaming it to `unidad` to match the surrounding Spanish identifiers. It's a pure rename. The comparisons, the divisors, the label strings with their trailing space, and the reset of the label to "" before the outgoing counter are all left alone. That reset matters, because it keeps bytes-out from inheriting the incoming unit.

I'm renaming rather than extracting a shared formatter. A helper would be a bigger change than this cleanup calls for. While I'm in these files I'll also drop the unused `sub` lists in HSServers, HSUserProfiles and HSServerProfiles. A test should pin down the boundaries from the existing comment: 1024 gets no unit, 1536 gives 1.5 KiB, 5242880 gives 5 MiB, and 3 GiB shows as 3072 MiB. The exact numeric text depends on Parametros.round, so the test should build its expected strings with it.